The clan observers and the presenters that subscribe them use raw types. They extend DisposableObserver with no type argument, take Object in onNext and cast it to PointBlankApiModel.Response, then cast the payload to ClanData or a List. The presenters cast the result of subscribeWith back to the observer class. The code also has a misspelled constructor parameter (serivceUid) and unclear names such as c and th. I want this code typed and readable so the compiler checks the response shapes. The behaviour of every response code must stay exactly as it is now.

Today UserClanObserver extends the raw DisposableObserver. Its onNext receives an Object, casts it to a raw PointBlankApiModel.Response, and on code 0 casts getData() to ClanData. If the data is non-null, it chains getClanMemberInfo and casts the subscribeWith result to ClanMembersObserver before adding it to presenter.subscriptions. Codes -6 and -7 call onSessionExpired. Code 0 with null data calls showEmpty, and any other code or error calls showError. Every cast is unchecked, so a wrong payload type only fails at runtime.

The cause is simply the raw generics. If I give the observer the type parameter Response<ClanData>, onNext can take that type directly and getData() returns ClanData with no cast. subscribeWith also returns the observer's own type, so the presenter casts go away. I could leave the casts and just tidy the names, but then the compiler still checks nothing. The typing has to be consistent across the chain. The model methods probably need to return observables of Response<ClanData> and Response<List<ClanMemberData>>, and I should check their signatures. ClanMembersObserver, ClanObserver, ClanPresenter and ClanMembersPresenter get the same treatment. ShowLoadingOnSubscribe and ShowMembersLoadingOnSubscribe are raw Consumers with an unused type parameter T. They become Consumer<Disposable>, because doOnSubscribe hands them the Disposable.

While I'm in here I'll fix the serivceUid typo. I'll drop the redundant locals that copy token and serviceUid before the members request, and rename c, th and the iterator variables to something meaningful. In ClanMembersObserver the unused String.valueOf(list) local goes away, and the int flag used by the auth-level filter becomes a boolean. The filtering conditions themselves stay as they are.

Nothing about control flow should move, and tests should pin that down. Codes -6 and -7 call onSessionExpired. Code 0 with null data calls showEmpty and makes no members request. Code 0 with data requests members using String.valueOf(clanId) together with the same token and serviceUid, and adds that observer to subscriptions so disposeAll reaches it. Other codes and errors call showError. For the members filter, levels [null, 50, 7, 100] should keep only the null and 7 members, in that order. An empty non-null list should still reach showMembers.